In ReplyListAdapter's getView, choosing which reply layout a row shows is written twice, once per parity branch, each with its own lookups and a LinearLayout cast. It works, but it is verbose and easy to break if one branch is edited and the other is not. I want it written once and easy to read: even positions show my_reply2, odd positions show my_reply1, and this is still set on every bind.

Today getView tests position%2. On even positions it finds my_reply2, casts it to LinearLayout, makes it visible and hides my_reply1. On odd positions it does the reverse. Both sides do the same thing with the ids swapped, and the cast is not needed because setVisibility is defined on View. The code runs on every bind, including for a recycled convertView, so a reused row gets its new position's layout. That matters and has to stay.

I plan to compute one boolean, even, and set each view's visibility with a ternary on it. Each id is then looked up once and the code no longer depends on the view's concrete type. With the cast gone, the LinearLayout import is no longer used and can be removed. Nothing else in the adapter needs to change, and this matches the other duplicate-removal cleanups I'm making alongside it. A test should scroll a list far enough to recycle rows. Each even row must show only my_reply2 and each odd row only my_reply1, never both and never neither.